When the wash order history loads more than one page and the same day carries over from one page to the next, that day's date header appears a second time at the top of the new page. Each day should show a single header no matter how many pages it spans.

The presenter appends each incoming batch to this.orders. It starts the date tracker as an empty string every time, so the first order of a new batch never matches anything and probably gets treated as a new day, even when the previous page ended on that same date. The fix I want is to seed date from getOrderDateTitle() of the last order already held, and fall back to an empty string only when the list is empty. This keeps the comparison logic as it is and simply carries state across pages, rather than scanning the whole list for existing headers.

While I'm here, adapterModel.updateOrdersData and adapterView.notifyAdapter only run inside the non-empty branch, so an empty or null batch never refreshes the adapter. I'll move both calls after that block so they always run. A test should load more than 20 orders for one day, wait until a second filter call is made, and check that every date text shows up only once.